The login and authorization prompts in LoginGuard still configure their dialogs through the confirm-dialog builder's old methods for positive, neutral and close actions. The builder's API has since moved to a different naming scheme, so this class no longer lines up with it. The Taobao authorization, login-redirect, login-required and Pinduoduo registration dialogs should be configured through the builder's current API. Each dialog must keep its existing texts, icons and button behaviour: which action opens login, which runs the caller's callback, and when the dialog is dismissed.

LoginGuard builds several ConfirmDialog instances through a builder. The Taobao profit-authorization dialog sets positive text and a positive listener that calls OpenTaobaoUtil.authorizeTaobao and then dismisses, plus a close listener that only dismisses. The login-redirect dialog uses a neutral button labelled for immediate login that calls startLoginActivity and dismisses, and a positive "buy directly" button whose listener calls callback.onContinue when the callback is non-null. The plain login-required dialog has only the neutral login button. The Pinduoduo registration dialog has a positive button that calls callback.onConfirm when non-null and dismisses, and a close listener that dismisses.

All of these calls go through setPositiveText, setPositiveListener, setNeutralText, setNeutralListener and setCloseListener. The builder now uses a different scheme: setPositiveButton is overloaded to take either the label or the listener, the login action becomes setNegativeButton (also overloaded for label and listener), and the close action becomes setCancelButton. This class has to follow that scheme. I could add the old names back to the builder as forwarding methods, but that would leave two vocabularies for one dialog. Updating the call sites keeps the builder single-named. Other callers of the builder probably need the same update, and that still needs a look.

The mapping is one-to-one. Positive text and positive listener both go to setPositiveButton. Neutral text and neutral listener go to setNegativeButton. The close listener goes to setCancelButton. Every label string, icon, title, message and listener body stays exactly as it is. That includes the order inside the redirect listener, where the callback runs before dismissal, and the null checks on callback.

The overloads are the main thing to watch. A String argument and a lambda or anonymous DialogInterface.OnClickListener cannot both fit one parameter type, so resolution is unambiguous as long as the builder has no other functional-interface overload of the same name. I should check that. I also need to confirm that the builder's negative slot renders and behaves the way the neutral slot did. If negative is placed or styled differently, the "log in now" button could move next to "buy directly" in an unexpected way.

Tests should pin down the behaviour of each dialog type. In the authorization dialog, the positive button triggers Taobao authorization and dismisses, and cancel only dismisses. In the redirect dialog, the login button starts the login activity without calling the callback, and the positive button calls onContinue before dismissing. In the login-required dialog, the login button starts the login activity and dismisses. In the Pinduoduo dialog, the positive button calls onConfirm, tolerates a null callback and always dismisses, and cancel only dismisses. Button labels should also be asserted so that a text/listener mix-up in the overloads is caught.